The cached composable lambdas that the settings list pulls from ComposableLambdaCache are named lambda1, lambda3, lambda4 and lambda5. These bare numeric names say little, and the gap where a second entry would be makes the set look incomplete or misnumbered. The entries should get clearer, spelled-out names that callers can reference consistently, and every place that builds the settings list should keep working after the rename. The list must keep the same items in the same order.

SettingsListContent builds a LazyColumn by calling LazyListScope.item several times. It starts with a cached lambda. Then it adds a WebViewSectionLambda built from leadingState and trailingState, a second cached lambda, and the VolumeSliderContent tied to volumeState and audioManager. After that, one branch adds a HeaderContent item from headerState. The else branch adds a fourth cached lambda followed by a SwitchItemContent item. In both cases the list ends with the fifth cached lambda. Only those cached references carry the opaque numeric names, so they are what I am renaming.

My plan is to rename the fields on ComposableLambdaCache to lambdaOne, lambdaThree, lambdaFour and lambdaFive, and to update the four reads here to match. I am deliberately not renumbering the fields into a continuous sequence. Other code that still needs a look may rely on the current numbering, and closing the gap would quietly change which slot means what. Each cached reference stays at the same position in the sequence of item calls, so item order and the if/else structure do not change. The DropdownMenuLambda call sites are also moving, to itemLambda1 and itemLambda2 on ComposableLambdas, so this looks like part of a wider naming cleanup.

The fields on ComposableLambdaCache itself have to be renamed for this file to compile. Any other readers of the old names also need updating, and I still need to search for them. For testing, I would pin down the item sequence for both branches of the condition. The closing cached item should stay last in both. In the else branch, the cached lambdaFour item should come right before the switch item.